The video player views compare player state against bare integers (2, 3, 4, 5, 6, 7) in their state-change handlers and drawing checks. A reader has to already know which number means prepared, started, paused, stopped, completion or error. Several comments even say "state 6" or "states 2 and 3". I'd like these checks to name the player states directly, so the views read clearly and stay correct against the player SDK's own definitions.

In this simple seek bar, `isIllegal` is true only when `mPlayerState` is 2, 4, 3 or 6. `onDraw` pins the thumb to the right edge when the state is 6. `stateChange` takes the duration from media info on 2, sets `videoCurrentPosition` to `videoMaxPos` on 6, and zeroes it on 7. The same kind of raw numbers appear in the full seek bar, the seek text view, the tips view, the play button view and `VideoUtil`. The Aliyun player's `IPlayer` interface exposes named state constants (prepared, started, paused, stopped, completion, error). I'll import `IPlayer` and compare against those constants instead of keeping private constants in each view, because the SDK is the authority on these values. The mapping I'm relying on is 2 prepared, 3 started, 4 paused, 5 stopped, 6 completion and 7 error. I should confirm it against the SDK once, because a wrong guess would silently change behaviour.

This is intended as a pure rename: every condition and `when` branch should keep exactly the same states it has today. Comments that mention state numbers should be reworded to use the state names. Other files that switch on `newState` probably need the same treatment, and I should grep for any leftover numeric comparisons. A test could drive `stateChange` with each `IPlayer` constant. It should check that `isIllegal` holds for prepared, paused, started and completion only, and that completion pins the position to the maximum while error resets it to zero.